When someone types a partial date of birth that lies in the future, the form shows the date-of-birth error but still saves that future date on the model. An invalid date should not be kept. Only a valid, non-future date should be stored.

In PartialDobWatcher, once the typed date parses, the code compares dob with a reference date. That reference is built from today plus one day, made into a "d-M-yyyy" string in UTC and parsed back with simpleD. If dob is after it, the watcher shows individual_dob_error, and otherwise it hides the error view. After that branch it sets model.dateOfBirth = dob no matter which way it went. Only the catch path clears it to null. The comment even says the date is stored whether or not the error shows. So a future date sits on the model behind a visible error, and anything that reads model.dateOfBirth probably treats it as valid.

The fix is to set the field inside each branch: null in the error branch, dob in the valid branch. The catch block keeps clearing it. I'm not touching the error-view handling, and I'm rewording the comment to say a future date also clears the value. The reference date stays as it is, so a date equal to it is still accepted. Tests should check three cases: a future date leaves dateOfBirth null with the error visible, a past date stores it with the error hidden, and an unparseable input leaves it null.